The slider preview in the question editor builds its slider from the question's generic choice shapes, not from the question's actual slider range. Its size arguments are also ambiguously named. The preview should show the question's real slider range, and the dimension-resource arguments should read clearly as resource ids.

Right now bindSlider passes question.getChoiceShapes() to sliderView.bind, along with valueTextSize, unitTextSize and sliderHeight. The comment says these are dimension resource ids that the slider view resolves, but the parameter names read like pixel values. The deeper problem is the data source. A slider is defined by a range, and choice shapes are probably the wrong model. The preview likely can't show the real bounds or units, and it shares a code path with shape-based choice questions. I'll add getSliderChoiceRange on QuestionEntity and a bindRange entry point on the slider view that takes that range. I'll rename the parameters to valueTextSizeRes, unitTextSizeRes and contentHeightRes so the resource-id contract is explicit. The dimen resources stay as they are.

The other call sites of sliderView.bind still need a look, to decide whether bind is kept or migrated. I also need to decide how getSliderChoiceRange behaves when a question has no slider data, probably returning a sensible default rather than failing. A test should pin down that the preview shows the question's range bounds, and that the three dimens are applied to value text, unit text and content height.